The zoomable image view, which fits its picture to the frame and lets users pinch-zoom, double-tap and drag while zoomed, should rest on the standard AppCompat image view instead of the project's own styled base class. Any extra behaviour from that class should no longer touch its image transforms.

Today ZoomableImageView extends StyledImageView and routes every transform through its public imageMatrix. The zoom helpers, ZoomScaleListener and ZoomGestureListener, write zoomScale and imageMatrix directly and call clampTranslation, fitImage and setImageMatrix. Whatever StyledImageView adds on top of a plain image view (styling, scale type, maybe its own matrix handling) is probably more than this widget needs, and it could fight those direct matrix writes. Overriding the base class's behaviour piece by piece would keep the coupling. Switching the parent to AppCompatImageView keeps tint and vector support, and the class would depend only on the framework, AppCompat and the two listeners.

I still need to check that the constructors match AppCompatImageView's signatures. I also need to confirm the scale type stays MATRIX, since otherwise setImageMatrix has no effect. Any layout attributes that only StyledImageView understood need a look too. A test should pin down four things. A double tap zooms by 2.5 at the tap point, and a second one returns to the fitted size. Pinch stays within 1 and 5. A single tap still fires the view's click.